In the main activity's Rong IM token handling, the names are hard to read. The retry counter is called getRongTunKokenRetryTimes, which is garbled and reads like a method. The callback parameter is called responseRongTokenArgument. I want clear names that say what each one holds, so the one-refetch-on-bad-token logic is easy to follow. Behaviour must stay exactly the same.

Today callBackRongToken logs the response and, if it is not null, caches its token through SPHelper. It then calls RongIMClient.connect with that token. In onTokenIncorrect, the counter getRongTunKokenRetryTimes starts at 1. If it is above zero, the code decrements it and asks mRongYunLoginPresenter.getRongToken(true) for a new token, so a rejected token can trigger only one refetch per activity instance. The logic is fine. The problem is the counter's name, which is misspelled and sounds like a getter, and the parameter's name, which has a redundant "Argument" suffix. I'll rename the field to rongTokenRetriesLeft, because it counts down. I'll rename the parameter to responseRongToken, which also matches the text the log line already prints.

This is a pure rename. The initial value of 1, the "> 0" check, the decrement before the refetch, the caching before connect, and the log strings all stay as they are. The counter is a private field of this activity, so its references should all be in this file, but I'll still search the project to confirm nothing else names it. The parameter is local to the method. No new tests are needed beyond what already exists. If any test covers this path, it should still pin down that a second onTokenIncorrect does not start another token request. The related work elsewhere is the same kind of cleanup: renaming a misleading local variable in the hobby-tag search fragment.